The Robolectric tests each run under the stock RobolectricTestRunner, so there is no shared place to configure how the app's test environment starts. All test classes, this search-history test included, should run under one project-wide runner. That way environment setup is consistent and is changed in one spot.

SearchKeyProviderTest, which checks the search history through SearchKeyProvider the way SearchAct and SearchKeyAdapter use it, is annotated with RobolectricTestRunner directly. DataBinderMapperImplTest does the same, and probably other tests do too. Every class gets the default Robolectric setup on its own, so nothing is shared. I am moving them all onto a single com.misavio.AppTestRunner. Adding per-class @Config annotations would scatter the same settings across files, which is what I want to avoid.

Here the swap is only the runner import and the @RunWith value. RuntimeEnvironment stays, because the test still gets its ContentResolver from it. In the same pass I am making the Ui tap helper less dependent on timing. Instead of calling frame() five times, it calls frame() once and then, only when the view's parent is an AdapterView, idles the main looper for ViewConfiguration.getPressedStateDuration(). The existing provider assertions should pass unchanged under the new runner.